The new-version screen shows the firmware version the last check found: its name, its size, and buttons to download and install it. It does not tell the user what the update changes, even though the check now fetches a changelog for each version it finds. Users have to decide whether to take an update without knowing what is in it. The screen should show that version's changelog, with one line per feature. When no version was found, or no changelog is available for it, the changelog area should be empty.

Today the screen's refresh clears the install button, the name and the size. It then queries the firmware table for fw_name, fw_byte_size and fw_state. If a row exists, it sets the title, name and size, and works out whether every package is in STATE_DOWNLOADED. Otherwise it shows either the check-failed message or the no-new-version message, depending on the AutoCheckService result. Nothing on the screen refers to a changelog, although the check service now reads the changelog of each package it finds.

The changelog has to be tied to the version the firmware row describes. So I add fw_version_id to the projection and look up the changelog by that id. FeatureChangeLogParser.getFeatureChangeLogLanguage(context, fileName) already picks the section for the device language and returns a ChangeLogDetail.Section. I call it with the version id plus ".xml", which is presumably how the fetched changelog is named; I still need to confirm that against where the check stores it. I could write my own XML reading here, since the check side parses XML, but reusing the basemodule parser keeps the language choice in one place.

For display I add showChangelog, which takes a list of sections and a parallel list of names. It walks each section's modules and each module's features and writes each feature's content on its own line, then trims the result. It sets that text into a TextView with id firmware_new_version_changelog, which the layout must gain. The signature follows the shape FirmwareContract.FirmwareView gives it, so the method can be public and fit that view contract later. The names list is unused for now.

There are several edge cases. The refresh can run repeatedly through the ContentObserver, so I clear the changelog to empty lists at the start, next to the name and size. Otherwise a stale changelog would stay visible after the table empties. The parser may return null when no file exists, and in that case I leave the area blank. With several package rows, only the first row's version id is used. I take that as the version, since the name comes from that same row.

The check-service test should pin down the whole path. A server version that carries features such as "Camera night mode" and "Battery fixes", once found, should make the screen's changelog view show those lines in order. The same test can confirm the name and formatted size. A version registered without features should leave the changelog view empty.